The hide list adapter and several other classes in the app pass bare numbers to Android view calls. Visibility is set with 8 or 0, gravity with 17, and background color with 0. Readers have to know or look up what each number means, and comments have been added to explain them. The calls should read as what they mean, with no change in behavior.

In getView of HideListAdapter, the empty-list placeholder row hides restoreButton, openButton, iconView and pathView by passing 8 to setVisibility. It centers nameView with setGravity(17). Every row, new or recycled, gets setBackgroundColor(0), and a comment is needed just to say that 0 is transparent. I will replace these with the framework constants View.GONE, Gravity.CENTER and Color.TRANSPARENT. The values are identical, so runtime behavior does not move. The cost is two imports, android.graphics.Color and android.view.Gravity. The background comment can then drop its explanation of 0.

I could instead define local constants in the adapter, but the platform already names these values. Local copies would only spread the problem. The same cleanup goes through the other classes. AppendCommentsRunnable, ShowCommentsLoadingRunnable and PlayerPageChangeListener use 0 or 8 the same way, and a doc comment that spells out "0 = VISIBLE" and "8 = GONE" becomes unnecessary. PlayerPageChangeListener still has a comment saying "0 here is View.VISIBLE", which probably deserves a look afterward. No test should see a difference. At most, a check could confirm that the placeholder row still hides its four views, centers its text, and that rows keep a transparent background.